Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. This makes them inconsistent with each other and with the usual adapter style, and readers have to trace the alias back to its source. The wanted outcome is for every such adapter to refer to Util by its own name, with parsing and error behaviour unchanged.

ScoresOddsResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "data" is an explicit null and JsonUtil.missingProperty when the key is absent after endObject. The same alias appears in SearchResponseJsonAdapter, LeagueStatsResponseJsonAdapter, PlayerStatsResponseJsonAdapter, FullTeamResponseJsonAdapter and probably a few more adapters. Renaming the class under one alias while every other reference uses the real name adds confusion and nothing else. I'll drop the alias, import Util directly, and rewrite each call site to Util.unexpectedNull and Util.missingProperty. I'm leaving the property names, JSON names and reader arguments exactly as they are.

A shared typealias or wrapper would just add another layer of indirection, so I'm not using one. The one thing to check is that no file already has a different symbol called Util that would clash. A project-wide search for "as JsonUtil" should find every remaining use so none gets left behind. Behaviour does not change. A test only needs to confirm that an explicit null and a missing "data" each still throw, and that both the property name and the JSON name still appear in the exception message.